The main screen has no single owner for its state: the tab bar's view state and the alerts/consent flow are not tied together or to the activity's lifecycle. The activity should hold one main-screen model so the screen's content can be driven from it and stay scoped to the activity.

Today MainActivity resolves services lazily from Koin, such as sdkBridge and deeplinkHandler, but holds nothing representing the main screen. MainContentView sits right after TravelRequirementsContent in a file about travel requirements, and it already expects a MainViewModel that nobody here supplies. I'm adding a mainViewModel property on the activity, built lazily from two Koin lookups, the ViewState and the ConsentFlowStore, plus lifecycleScope so its coroutines end with the activity. I'm also moving MainContentView into its own file. I'm keeping it a public Lazy, not a private by-lazy delegate, so the composition root probably can pass or check it. It still needs a look whether that call site uses .value.

I'm building it by hand rather than registering a Koin factory because it needs the activity's lifecycleScope, which the module wouldn't have. Laziness matters: lifecycleScope and get() are fine after construction, but touching them in a field initializer would be early. A test should pin that both Koin lookups resolve the right types and that the model's scope ends on destroy.